The player test for the "leaving posts a notification" behaviour drives the activity lifecycle in an order Android never uses: it pauses first and only then signals user-leaving. The test should follow the real sequence so it checks actual behaviour. The test file also carries unused imports that should be dropped.

In leavingPostsANotificationThatLeadsBackAndResumingClearsIt the test currently calls controller.pause().userLeaving(). On a device, onUserLeaveHint fires before onPause when the user navigates away. So the test exercises a lifecycle order that never happens. If the notification logic ever depends on that order, for example a flag set in the leave hint and read in onPause, this test would hide a bug or fail for the wrong reason. I'll reverse it to userLeaving().pause() and leave the assertions alone. The test still has to pin down that notification 101525 is posted with the title "Ahmad Al-Ajmi" and that resuming clears it.

While I'm in this file, assertNotNull and android.view.Menu look unused, so I'll remove those imports once a search confirms nothing references them. In another test file, the static shadowOf import sits apart from assertTrue. I'll move it next to the other static imports so the import order matches across the files.